In ScheduleApi, the exam schedule code still uses "holiday" names: the listener's list parameter and the local Retrofit call are named as if they dealt with holidays. This misleads anyone reading or implementing the listener. The names should match what the code actually fetches. Behaviour must not change.

Right now getExamSchedule builds a Call<List<Schedule>> named holidaysCall and enqueues it. Its success callback receives holidayList and forwards it to ScheduleListener.onScheduleFetched, whose parameter is also named holidayList. This was probably copied from a holiday-fetching API and never renamed. Someone implementing ScheduleListener would see the wrong noun in the interface. I'll rename the interface parameter, the local call variable and the callback parameter to scheduleList and scheduleCall. That fits the pattern I'm applying elsewhere in the same cleanup, such as facilitiesCall, booksCall and attendanceCall.

Parameter names in a Java interface are not part of its contract, so implementers keep compiling whatever names they use. No callers need to change, though their parameter names are worth a look for consistency. This is purely a naming change with no runtime effect, so no new test is needed beyond the project still compiling and existing schedule fetches behaving as before.